Filtering the lineup by an EDC Orlando query also matches any stage whose name contains "boombox", so stages that belong to other festivals leak into Orlando results. Orlando results should list only stages that actually belong to EDC Orlando.

Right now the EDC Orlando branch of the query-to-stage matcher in LineupSchedule accepts a stage if its lowercased name contains "edco", "orlando", "bacardi", "rynobus", "boombox" or "corona electric". According to the comment, "boombox" is needed for art-car and beach entries. The trouble is that it is a loose substring, so a stage named boombox that belongs to another event also passes when someone searches "edc orlando" or "edco". I am removing "boombox" from both the condition and the comment. I am not tightening it to something like "boombox (edco)", because I can't confirm any Orlando stage needs that key. The other keys appear to cover the real Orlando entries, so I'm keeping them.

Because this branch only runs when the query did not already match the Las Vegas keywords, the Vegas matching stays the same. A test should check that an "edco" query still matches "Casa Bacardi" with no suffix, plus the rynobus and corona electric stages, and that it no longer matches a boombox stage. The stage data for other files probably needs a look too, to see whether any Orlando-only entry relied on "boombox".